When saving a free gift's image to the phone gallery, a failed file copy still proceeds as if it worked: it triggers the media-scan broadcast and shows whatever success handling follows. If the copy fails, the user should see the failure instead of a false "saved" result.

The save routine builds a destination under the DCIM Camera folder, named with the current time in milliseconds plus ".jpg". It calls FileUtils.copyFile(file, savedImageFile) and ignores the result. It then goes onto the UI thread to send ACTION_MEDIA_SCANNER_SCAN_FILE, which is there so gallery apps can see the copied file. If the copy fails, for example because the folder is missing, storage is full or permission is denied, we still broadcast a scan for a file that doesn't exist, and presumably report success.

copyFile probably returns a boolean for success; I should confirm that in FileUtils. The smallest fix is to check that result and, on false, call the existing onFailure() and return before the runOnUiThread block. This reuses the failure path the code already has, so I don't add new error UI. I still need to check whether onFailure() must run on the UI thread, since here it would be called from the current thread. A test should make the copy fail and assert that onFailure runs and no scan broadcast is sent.